Several procedure classes are full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, the nearest-player lookups are cast to Entity, and plain numeric literals are cast to float. Because of this, some classes import SoundEvent only to cast with it. The clutter makes these long, nested expressions harder to read and draws redundant-cast and unused-import warnings. The wanted result is the same procedures without the noise. Sounds, explosions and the looking and moving toward players must behave exactly as they do today.

In this procedure, the "tracks away" sound plays through m_5594_ on the server and m_7785_ on the client. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed to sound events, so getValue already returns a SoundEvent and the cast adds nothing. Further down, the entity turns its eyes toward the nearest player with m_7618_ and paths toward that player with m_21573_().m_26519_. Both do this by taking the Player list from world.m_6443_, sorting it by distance, calling findFirst().orElse(null) and reading m_20185_, m_20186_ or m_20189_ from the result. Each of those results is wrapped in an (Entity) cast. A Player is already an Entity, so these casts are also pointless.

Nothing is broken at runtime. The need is readability and a clean build. These expressions are already deeply nested, with anonymous comparator classes, and the extra casts and parentheses make it hard to see which coordinate goes to which argument. The compiler flags them as redundant. Once the SoundEvent casts are gone, the SoundEvent import has no other use in this class, so it goes as well.

My approach is to drop the casts in place and leave the expressions alone otherwise. The repeated nearest-player query could be pulled into one local variable, which would be tidier, but that changes how many times the query runs and when. I want this pass to be purely cosmetic so it can be checked by reading. Removing a cast from a reference that may be null changes nothing about how null is handled, because the same method is called on the same value. The surrounding isEmpty checks are not touched.

The same cleanup belongs in the sibling procedures. HEroundskyOnEntityTickUpdateProcedure and ShermanHElogicProcedure pass (float) 10 or (float) 2 as volume or explosion power. An int literal widens to float on its own, so those casts go too. ParanoiaProcedure, ShermanHElogicProcedure and probably other sound-playing procedures carry the same SoundEvent casts and imports. In each file I remove the import only if nothing else in that file uses SoundEvent. I should search the project for any other use before deleting it.

The key check is that every touched class still compiles without the casts. That should hold if overload resolution for m_5594_, m_7785_ and m_254849_ picks the same methods as before, which I expect because the argument types are unchanged apart from int literals that widen to float. Beyond compiling, a test or manual run should confirm three things are unchanged. The tracks-away, incoming-projectile and ambient sounds still play with the same source, volume and pitch. Explosions keep the same power and interaction mode. The entity still faces and paths toward the nearest player within the search box.